When the app builds its text textures for the train location screen and the diagram screens, it enables alpha blending and tries to switch on an alpha-related GL capability by passing a pixel-format constant instead. The GL driver rejects this as an invalid enum. The setup should turn on a real capability so that no GL error is left behind. It should do this the same way in every screen that draws these textures.

In `TrainLocationActivity` there are three texture-building blocks: two for navy text (`paint`, `paint2`) and one for black text (`paint3`). Each one enables `GL_BLEND`, then calls `glEnable(GL10.GL_ALPHA)`, then sets `glBlendFunc(GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA)`. `GL_ALPHA` is a texture and pixel format token, not a capability, so `glEnable` rejects it with `GL_INVALID_ENUM`. That error sits in the error flag and could mislead any later `glGetError` check. The capability that was clearly meant is `GL_ALPHA_TEST`, so I'll pass that instead. I'll make the same replacement in DiagramActivity_1 through _4 and the tokyo variant; the tokyo variant uses `GL11`.

I considered simply deleting the call, because blending alone handles the transparent and white backgrounds. I'll keep it as alpha test so the call reflects what was meant. Under GLES 1.x the default alpha function is `GL_ALWAYS`, so enabling the test should not change rendering unless a `glAlphaFunc` call elsewhere sets a threshold. I still need to check whether any such call exists before I can be sure the glyph edges look the same. A test should set up each texture and assert that `glGetError` returns `GL_NO_ERROR`.